The Bluetooth door-opening screen no longer compiles. The layout it inflates has new view IDs: the rotating indicator and the header include are named differently, and so are the title text and back control inside the shared header. The view contract also now uses a different name for the method this activity overrides. The screen should build again and behave as before: the title reads "蓝牙开门", tapping back closes it, the indicator spins while scanning and stops when a result arrives, and the presenter still receives the same string.

Right now the activity reaches its views through generated binding fields that no longer exist. It sets the title with binding.openHead.titleText and wires closeActivity() to binding.openHead.backButton. It starts, and later clears, the rotate animation on binding.run in three places: the start method, the handler branch that shows the Bluetooth result, and closeActivity(). It also overrides getToken(), which returns the user's token or "" when the token is missing or empty. The layout now exposes plusOpenHead, whose header fields are headTopCenterText and headTopLeftImgLay, and plusBluetoothRun. The contract probably declares getDeviceCode() in place of getToken(), so the @Override fails as well.

The smallest fix is to point each call at the new field names and rename the override. I'll keep the logic the same: the null check before clearAnimation, the finish() calls, and the empty-string fallback. The QR-code and allow-open screens have moved to plusOpenHead in the same way, so following that keeps the header code consistent across screens. Re-adding the old IDs in XML would only split the naming. The method body still returns the user token under its new name. Whether the presenter expects a token or an actual device code there still needs a look before I rely on it.

Other screens that use these layouts or this contract need the same kind of update. A test should pin down a few things. Clicking headTopLeftImgLay finishes the activity. The title text is "蓝牙开门". The result message clears the animation on plusBluetoothRun and finishes. getDeviceCode() returns "" when the stored token is null or empty.